When the date picker opens from the astronomy screen, the country flag asset is opened to build the dialog icon, but the stream is never closed. Each tap leaks an open asset stream. The stream should be released every time, with no change to the dialog's behaviour.

Right now onDateClick opens the flag asset through getActivity().getAssets().open(...) and hands the resulting InputStream straight to Drawable.createFromStream. Nothing holds a reference to the stream, so nothing ever closes it. An IOException is caught and printed, and the dialog then shows without an icon. Since this runs on every date tap, the leaked streams pile up until garbage collection catches up, and strict-mode checks will probably flag it.

I'll open the stream in a try-with-resources header, so it closes whether decoding succeeds or throws. The existing catch of IOException also covers a failure to open or close the stream. That is tidier than adding a finally block with a null check and its own close handling. It needs an InputStream import. Behaviour should stay the same: a missing asset still logs and leaves the dialog without an icon. A test should confirm that the stream is closed after the icon is set and that a missing flag asset still lets the dialog appear.